The log-off flow no longer lines up with the shared utility and library APIs the rest of the app is moving to. It still calls the preference helper through typed getters and putters, the dialog helper through showDialog/dismissDialog, and uses unclear single-letter calls for the RxJava background scheduler and for posting the exit event. The log-off manager should use the same readable, current calls as the other screens being updated, so it builds with them and stays maintainable. Nothing about how log-off behaves should change: same dialogs, same requests, same cleanup order.

The log-off manager reads "number" and "real_number" from preferences once in its constructor. It shows a shared non-cancelable progress dialog around three requests: the status check, the SMS code send and the code verification. After a successful verification it fires the deletion request, closes the input dialog and hands off to the session manager. logOutUser removes the push aliases, clears login flags, cookies and stored data, posts an ExitEvent and starts the launch screen. All of that is sound. The trouble is the vocabulary it uses to do it.

Every call into the helpers goes through names that the surrounding code is dropping. Preferences are accessed with getString, getInt, putBoolean and putString. The dialog helper is called with showDialog and dismissDialog. The RxJava scheduler is Schedulers.b(), and the event bus post is EventBus.getDefault().d(...). Those last two names say nothing about what they do. The other screens being updated at the same time now use SpUtils get/put, EventBus register/unregister and Schedulers.io()/AndroidSchedulers.mainThread(). This class has to follow them or it stops matching the helpers it depends on.

So the job is a name-for-name move. Typed preference calls become the generic get and put, with the same keys and defaults: "" for the two numbers, 0 for user_id, false for the two flags and "" for the cookie. The return type for user_id probably comes from the default value's type, so assigning to an int should still work, but I'll confirm against the helper. DialogUtils calls become show and dismiss with the same arguments. Schedulers.b() becomes Schedulers.io(), which I take to be the background scheduler it already meant. The bus call becomes post. I could have added thin wrappers that keep the old names alive, but that keeps two vocabularies going, and the other files are clearly going all the way to the new names.

The order of operations must not move. In every onNext and onFailure of the three requests, the progress dialog is dismissed before anything but the super call, because it can't be cancelled. In the verification success path, confirmLogOff still starts before the input dialog is dismissed and onLogOff runs. In logOutUser, user_id is still read before SpUtils.clearAll, or the alias removal would get the default 0. The ExitEvent is still posted before the LaunchActivity intent starts. The null-bean early returns and the status == 1 checks stay as they are.

Other places need attention beyond this class. Any other callers of the old DialogUtils and SpUtils method names, and any leftover single-letter EventBus or scheduler calls, have to move the same way. The import packages also need checking, since other files are shifting between the util and utils packages.

A test should drive the flow with a stubbed service. It should check that the progress dialog is dismissed on both success and failure of each request, and that the SMS and verify payloads carry the value stored under "real_number". A successful verification should trigger the logOff request and onLogOff. For logOutUser, it should check that the alias uses the stored user_id read before the clear, that the preferences end up empty, and that an ExitEvent reaches a registered subscriber before the launch activity starts.